Screens hosted by OldModulesActivity don't show a centred title in the action bar the way ModulesActivity screens do. The look is inconsistent, and tests cannot read the title from the action bar's custom view. These screens should show the same centred white title with the right text for each screen.

Right now onStart in OldModulesActivity only calls super.onStart(), so the action bar keeps its default title handling. I'll mirror what ModulesActivity does. I'll create a TextView once, centred, white, 20sp. I'll turn off the built-in title, enable the custom view, and install the TextView with centre gravity. Then I'll call setTitle(titleRes) so the current screen's title lands in it.

onStart runs again every time the activity comes back to the foreground, so I guard the setup with tvTitle == null. That keeps me from stacking new views, but setTitle still runs each time. I do it in onStart rather than onCreate because titleRes is probably settled by the time the fragment is set up. I still need to check that titleRes is filled in by then for every FRAGMENT_ID, and that setTitle here writes into tvTitle rather than only the hidden default title. A test should build OldModulesActivity from a real pick intent and check that the action bar's custom view is a TextView holding the expected string, for example expressLink for the bank picker.